In the deposit dialog, once the user agrees and the open-account request comes back with a status the code does not handle, the loading dialog never goes away. The screen looks stuck. The spinner should always be dismissed, whatever status the server returns.

When the user agrees, the click handler shows LoadingDialog and sends the open-account request. The comment names the places where the dialog gets dismissed: the error callback, the UNACTIVATED branch (which opens a web page, dismisses and finishes), and submitOpenAccount. The success callback is an if/else-if chain on the returned status. If the status matches none of its branches, nothing dismisses the dialog and it stays up for good. Any new or unexpected server status would hang the screen this way.

The fix I want is a final else on that chain that calls LoadingDialog.dismiss(). I also want the comment updated to list this path. Putting a dismiss at the top of the callback would conflict with the branches that hand the dialog off to submitOpenAccount, so adding the missing branch fits the current ownership pattern. A test should return an unknown status and check that the dialog is dismissed and the activity stays open.